The reactive helpers from the scratch core event package are referenced here and across the app through opaque names like b_2, h_2, i_2, k_2. Readers cannot tell a behavior subject from a subject or a promise. Call sites should read with descriptive type names so the code is understandable and maintainable.

PushTokenProvider holds its token in a b_2<String?> built by i_2.behaviorSubject(). When the Firebase task reports success through task.p(), it casts that subject to h_2<String?> and pushes task.m() through c0. If the task does not report success, or an exception is logged, nothing is pushed here. The names say nothing about roles, so anyone reading it has to go look up what each letter class is. I am switching the imports and declarations to BehaviorSubject, Subject and Observables. The factory call, the cast and the c0 emission stay exactly as they are, so behaviour does not change.

This is a naming change only, so it has to land across every consumer at once. The same renames go into RemoteConfig, PdfExporter, EmailAuthRepositoryImpl and TokenServiceImpl. There k_2 becomes Promise, l_2 becomes PromiseUtils and p_2 becomes CancellableGroup. Other consumers probably still need a look so that no old import is left behind. A test should check that a successful task still emits its token to subscribers, and the project must compile with no leftover references.